The byte-reading helpers in ObdDataCollector carry clutter: redundant (int) casts on bytes that are already masked with 255, and a temporary result variable that is returned straight away. This makes the decoding of OBD response bytes harder to read and check. They should read as plain expressions with the same results.

readUint16 and readInt32 each build a value from big-endian bytes. They cast every byte to int, mask it with 255, shift it into place, store the result in a local, and return that local. The cast adds nothing. In Java, `data[offset] & 255` already promotes the byte to int before the mask is applied. The mask is what undoes sign extension, so 0xFF becomes 255 and not -1. The local variable only adds lines. The same clean-up applies across the project: a null return in getSupportedClass, boolean results in the gesture handlers, and a hex-dump mask in the activity.

I will return the expression directly and keep the existing comments, because they still describe the behaviour correctly. The results do not change. In readInt32, a first byte of 0x80 or more still shifts into the sign bit, so FF FF FF FE gives -2. In readUint16, 0x12, 0xFF still gives 4863. A test should pin down those cases plus all-zero input, and it should check that readUint16 never returns a negative value.